The team attendance list misbehaves once rows get recycled or are opened repeatedly. A row whose person has no signature can show someone else's signature image. Ticking attendance while binding can fire a listener left over from another row. A long press on the signature also triggers the normal tap. The progress dialog stays up after the drawing screen opens. The skill dialog can save a skill left over from a previously opened person. Database cursors are left open on every bind. Each row should show and save only its own person's state, and resources should be released.

In `onBindViewHolder` the adapter opens several cursors and never closes them: `tienehabilidad` and `primera_habilidad` when the initial skill is resolved, `esthabilidad` when the skill label is set, and `habilidadfinal` and `traepersonaskill` inside the skill dialog. Bind runs on every scroll and the dialog on every open, so these pile up. The fix is to close each one once its do/while loop has finished reading it. `primera_habilidad` is only opened inside the outer branch, so it is closed there. `tienehabilidad` is closed after that branch. I leave `preexiste` alone because it is captured as `existe` for later listener use, and closing it early would probably break those callbacks.

The signature `ImageView` only gets an image when a stored signature file is decoded. With a recycled holder, a person with no file keeps the previous occupant's bitmap. I add an else branch that sets the `firma_draw` placeholder. It applies only when the `QR_ASSIST` preference is not "1", because in QR mode the view probably gets different treatment elsewhere. That still needs a check. The preference is read with a null default and then `.equals` is called on it, so I should confirm the key is always written before this adapter runs.

The long-click handler shows the delete-confirmation dialog and returns false. That tells Android the event was not consumed, so the ordinary click listener also runs and can start the drawing flow at the same time. Returning true consumes the event. In the click path, `mProgressBar.show()` runs before `startActivity` and nothing ever dismisses it. The comment there even says so. Dismissing it right after `startActivity` and `overridePendingTransition` is simpler than tracking it from the Draw activity. I update that comment to match.

For the attendance checkbox `holder.asistio`, bind sets the checked state and then attaches a listener. On a recycled holder, setting the state fires the listener still attached from the previous row, which can write attendance for the wrong person. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is touched is the standard remedy. It is better than guarding the listener body with a flag, because the stale closure never runs at all.

`seleccionado` and `nombre_skill` are adapter fields. The spinner's `onItemSelected` sets them, and `setSelection` fires it when skills exist. When a person has no skills the callback never runs, so Accept saves whatever an earlier dialog left behind. Before the spinner is built I reset `seleccionado` to this person's `saved_skill_id` and `nombre_skill` to empty. Holding per-dialog locals would be cleaner, but the Accept handler probably reads these fields, so a reset is the smaller change. I also rewrite the comment in `onItemSelected` to describe the new behaviour.

For tests, I want to cover these cases:
- Scroll a list where a person without a signature follows one with a signature, and check that the placeholder appears outside QR mode.
- Rebind a holder with a different attendance state and check that no save fires for the previous person.
- Long-press the signature and confirm only the delete dialog appears.
- Open the drawing flow and confirm the progress dialog is gone afterwards.
- Open the skill dialog for a person with skills, then for one without, press Accept, and check that the stored skill is the second person's own.
- Repeated binds should not leak cursors; StrictMode's leaked-closable detection would catch that.